The new navigation host that shows the app's routes (splash, registration, home and so on) needs transitions when it switches between them. Today nothing supplies them, so route changes have no defined enter or exit animation. Incoming screens should fade in and outgoing screens fade out.

TransitionFactory currently builds ContentTransition pieces for individual animated content. defaultEnter wraps a fadeIn with an optional spec, falling back to a spring, and scaledEnter combines a scale with the enter. None of it gives the route host a transition keyed by its own codes. The host (RouteScreenContent inside SharedTransitionLayout) probably asks for its enter and exit transitions with a small integer kind, 7 for enter and 8 for exit, and expects a function from a scope argument to a transition. I am adding an invoke operator on TransitionFactory that takes the kind and returns a lambda. The lambda ignores its argument and gives fadeIn() for 7 and fadeOut() otherwise.

I am not reusing defaultEnter, because it returns an EnterTransition2 wrapper, and the host probably wants the plain Compose transition. Any kind that is not 7 falls through to fadeOut. That is fine while only 7 and 8 are used, but it needs a look if more kinds appear. A test should pin that kind 7 gives a fade-in, kind 8 gives a fade-out, and the argument passed to the lambda has no effect on the result.